Several component getters are named after types they no longer return. One example is getBidManager(), which actually hands back a GeographyService. Code that asks the parent component for the geography service therefore reads as though it wanted a bid manager. The accessors should be named after the types they return, so the wiring is readable and cannot be confused with an unrelated manager.

Right now BusinessServiceProvider.get() supplies a GeographyService by calling coreComponent.getBidManager() and wrapping the result in Preconditions.checkNotNull. A null result throws with "Cannot return null from a non-@Nullable component method". The class comment repeats the misleading getBidManager name. In the parent component, the getters also carry stale names: getUserSession returns UserController, getOrderManager returns ProductRepository, getPayManager returns EquipmentService, and so on. I want to rename them to match their return types rather than add type-named aliases next to the old ones. Aliases would leave two names for one dependency and keep the confusion alive.

In this provider, only the call target and the comment change. The null check, its message, and the fresh read on every get() with no caching all stay the same. Every other provider that calls getBidManager on a core, auth, app or activity component, or on the injection target, has to move to getGeographyService in the same step. So do the component interfaces and their implementations, or the build breaks. I should search for any remaining old names. A test should confirm that get() returns the parent's GeographyService and still throws on null.